In the in-class screen, the 画笔 and 橡皮 buttons become enabled when the teacher allows writing, but tapping them does not change the whiteboard's tool, and neither button shows which tool is active. The page bar also needs fixing: the current page's dot should stand out in the app's orange on the white bar, and the previous and next arrows should visibly point the way they turn. Students need to switch between drawing and erasing, and they need to see where they are in the pages. Tests should cover all of this.

Today, once the teacher sends 100102, the room becomes writable, device inputs are enabled and ll_paint is enabled. Nothing reacts to a tap on ll_paint or ll_eraser, so the board's memberState keeps whatever appliance it started with. The test for this only checks enabling. After 100101 it checks that the room is read-only and that ll_eraser is disabled, but it never checks ll_paint.

In the activity, I'll add click listeners on ll_paint and ll_eraser that set mWhiteRoom's memberState to a MemberState with currentApplianceName set to Appliance.PENCIL or Appliance.ERASER. The same handler marks the tapped view as selected and the other as not selected. I'm putting this on the views' selected state and not on separate drawables swapped in code, because selected state lets the layouts' backgrounds follow the choice. The handler uses mWhiteRoom?, so a tap before the room is joined leaves the board untouched. The buttons are only clickable while enabled, and they are only enabled when the teacher allows editing, so I don't need to check writability again. In the test I'll tap eraser, then paint, assert the room's currentApplianceName after each tap, and assert that only ll_paint is selected at the end. I'll also make the read-only assertion after 100101 cover ll_paint.

For the page bar, the existing paging test already turns past the last page and checks that mCurrentIndex stays at 2. There I'll read the CircleIndicator's child at index 2. Its background should be a GradientDrawable whose color equals color_FF7031. That pins down the highlighted dot as visible on the white bar. Checking the arrows' direction is harder. I'll add a small helper that decodes a drawable resource and counts the pixels in one column whose alpha is above 128. An arrow is wide at its back and narrow at its tip. So icon_page_prev must have fewer drawn pixels at a quarter of its width than at three quarters, and icon_page_next the reverse. If an arrow is swapped or mirrored, this fails.

The test needs real pixels and real drawable colors, so I'll mark it with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics give blank bitmaps and the comparison means nothing. There is a catch: BitmapFactory.decodeResource only works on raster images. The arrow icons are probably PNGs, but I need to check that. If they are vectors, the helper would get null and has to draw the drawable instead. GradientDrawable.color returns a ColorStateList that can be null. A null there should fail loudly, so I'll dereference it directly.

The heard list at the end of the paging test stays as it is. The new assertions sit before it, and they only read state, so they send nothing to the teacher.